The SNMP table bean misbehaves when polling is stopped, restarted or hits errors. Restarting kills the old thread abruptly, and a restart after a stop polls only once. A failing poll retries in a tight loop, even when set to poll once. Changing the OID list leaves column names, MIB nodes and editability stale. Malformed OIDs, such as ones ending in a dot or made only of digits, crash column parsing. Row-update events carry the whole table instead of the changed row. Polling should start, stop, restart and recover cleanly, with correct events and columns.

Today startPollingTable calls Thread.stop() on a live polling thread. That kills it at an arbitrary point, possibly halfway through updating tableData or firing events. It also never clears blStop. After stopPollingTable sets the flag, a new thread runs one pass of the do-while and exits at the post-sleep check. I want a cooperative handoff instead: set blStop, interrupt the thread so it wakes from Thread.sleep, join it, then reset blStop to false before starting the new thread. The interrupt shows up as an InterruptedException inside the loop's general catch, so that handler has to check blStop and break. If join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. The outgoing thread may assign oidList on its last pass, so I save the caller's oidList before the handoff and put it back afterwards.

The run loop has two more problems. The catch block only prints the error, so the next pass begins at once. A persistent failure spins the CPU. With pollInterval <= 0 it never ends, because only the successful path breaks out. Now, after an exception, the handler breaks if polling is stopped or runs once, and otherwise sleeps one interval, treating an interrupt there as a reason to exit. I also check blStop before the sleep, so a stop that arrives during a pass does not cost a full interval. The comments need updating to match. oidList = oid aliases the live array. Storing a clone keeps later changes to oid from quietly altering what we think was polled.

In the row loop, when a returned OID leaves the table subtree, the code sets prematureStop, increments i, then breaks. That extra increment makes i count a row that was never stored. Whatever later uses i as the number of valid rows, probably trimming leftover rows, is then off by one. I drop the increment. Separately, the update path fires SnmpTableEvent with row, the full two-dimensional response, while the add path passes sarray. The update event should also carry sarray, the single row just placed at index i.

When the OID list changes, the code only calls adjustColumns. columnNames, nodes and editable keep describing the old columns, and the superclass OID list is not updated. I rebuild all three from the new columns, looking up each MibNode through mibOpers and marking a column editable only when the node exists and isWriteable. Then I push columnNames to super.setObjectIDList. If a poller is alive, I restart it so it picks up the new columns; the cooperative restart makes that safe.

adjustColumns strips trailing numeric index parts with a loop that reads name.charAt(0). An OID ending in "." produces an empty name, so charAt throws. An all-digit component with no dot left makes substring(0, -1) throw. The loop now also runs on an empty name, breaks when no dot remains, and skips any entry still empty or starting with a digit, rather than adding it as a column.

Tests should cover these cases. A restart after stopPollingTable should keep polling across several intervals. A stop should end the thread within about one interval, and a restart should replace the live thread without Thread.stop. A poll that always throws should wait between retries, and should end at once when pollInterval is not positive. A premature subtree exit should leave exactly the stored rows. Update events should carry the changed row. Columns ending in a dot or made only of digits should be skipped without an exception. Changing the OID list should refresh columnNames and editable.